On the product detail screen, the effect that should load branch availability for the current view model runs the product image reload routine instead. As a result, branch availability is never fetched there. The screen's effect should trigger the branch availability load for its view model.

In ScreenContent, the remembered coroutine block passed to the effect is built from ProductImageReloadCoroutine(viewModel, null), while the surrounding code works with BranchAvailViewModel. The comment says the block is remembered per view model instance and the effect key stays Unit. So whenever the view model changes (changed3) or nothing is remembered yet, a new block is made, but it is the wrong routine: it reloads product images rather than loading branch availability. The fix is to build BranchAvailLoadCoroutine with the same arguments and swap the import. I am not changing the remembering logic or the Unit effect key, because the problem is which block is created, not when it is created.

I still need to check that BranchAvailLoadCoroutine accepts this viewModel type and the null continuation. I also need to confirm that nothing else relied on the image reload running here. A test should pin down that composing the screen starts the branch availability load exactly once for each view model instance.